The IntehrallistAdapter item view still casts every findViewById result explicitly, for example to NetImageViewE, TextView and ImageButtonX. These casts are redundant now that the lookup is generic. The noise and the lint warnings should go, in line with the cleanup under way across the other adapters and views, with no change in behaviour.

In getView, the adapter inflates item_integral_list when needed. It then looks up four children: item_integral_view, item_integral_text, item_integral_text1 and item_integral_gold. Each result gets an explicit cast to NetImageViewE, TextView, TextView and ImageButtonX. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The same cleanup is going on in other Java and Kotlin files in the project. In Kotlin, the fix is a typed findViewById<T> call, or plain inference, in place of findViewById<View> followed by a cast.

I will only drop the casts and keep the declared local types, so the inferred type matches exactly what the cast produced. One check first: this needs a compile SDK and support library with the generic signature, which the other files changing probably confirm. A wrong view type would still fail at runtime with a ClassCastException, just as before. Nothing else in the method changes, so the existing list rendering is enough to confirm that nothing breaks.